The discover book row loads its cover through the app's own image options and transition wrappers rather than through Glide's own options and cross-fade. The list holders should all configure cover loading the same direct way, so there is one path to maintain instead of an extra layer.

Right now DiscoverBookHolder builds an ImageOptions with a placeholder, an error drawable and centerCrop. It hands that to Glide with a transition from TransitionFactory.create(). Other holders reach a similar wrapper through a different package, imageload rather than image, and call TransitionFactory.crossFade() instead of create(). Each of these names is a thin layer over Glide's own RequestOptions and transition options. Having two spellings of the same wrapper is the real problem. The plan is to use Glide's RequestOptions and DrawableTransitionOptions.withCrossFade() directly here. I won't unify the wrappers, because Glide already has the API and the wrapper adds nothing.

The placeholder id 2131231005, the error id 2131231004 and centerCrop stay exactly as they are. The text binding and the label clearing stay untouched too. I'm assuming create() was a cross-fade, but that still needs a look. The same swap has to happen in the other holders and VideoAdapter. Once nothing imports the wrapper classes they can probably go. A quick check should confirm that covers still show the placeholder, fall back to the error drawable and fade in.